The comment button on the shared like/comment bar does nothing when tapped. Pages that embed this bar, such as the video detail page, give users no way to start writing a comment from it. Tapping "comment" should open the comment-writing screen for the item the bar is bound to. It should first ask for login if the user is not signed in, and it should do nothing if the item has no comment endpoint.

CommentApplaudView binds a CommentInfo. It already handles the page/share clicks and shows the red-packet marker from data.redPacket. Nothing is wired to R.id.comment, so the button is inert. CommentInfo carries commentUrl and commentParams, probably for this purpose. The comment-writing screen the rest of the app uses is CommonCommentActivity. The other rows that open it, such as the reply path in CommentDataView, pass it a post URL. I'll add an @OnClick(R.id.comment) handler. It wraps the launch in UserApi.afterLogin, as the other login-gated actions do. It starts CommonCommentActivity with the extras "postUrl" (commentUrl) and "params" (commentParams serialized via toJSONString, or null). The older CommentActivity import stays in use elsewhere in the view. I'm not opening that screen here, because it isn't generic over an arbitrary URL.

Edge cases: getData() may be null before binding, and commentUrl may be empty. In both cases the tap is ignored rather than launching a screen with nothing to post to. commentParams may be absent, so I pass null instead of calling toJSONString on it. The context cast to Activity matches how the view is already used, but that assumption still needs a look for any non-Activity host. Hosts like VideoDetailActivity may want a result back after posting. That is their concern, since startActivity here returns nothing. A test should check three things. A bound item with a commentUrl launches CommonCommentActivity with matching postUrl and params extras after login. A missing URL or missing data launches nothing. Null params yields a null extra.